Skin application is called everywhere through SkinManager.f().j(view), and those names tell a reader nothing about what the call does. I want the skin manager's singleton accessor and its skin-applying method to have descriptive names, and I want every caller in the app to use them. Nothing should behave differently.

Right now every place that inflates a view applies the current skin with SkinManager.f().j(view). That covers DictionaryView's getDesList, its cached search page and its cached web page, plus many adapters, view holders, dialogs, fragments and popups. The call probably gets the singleton and then walks the view tree to apply skin attributes, but the names f and j make callers guess at that. I'm renaming them to getInstance and injectSkin. They still take a single View, so callers only change the name and keep their arguments and the order of the surrounding steps.

Keeping the old names as deprecated aliases next to the new ones is an option, but it leaves two spellings of the same call in use. I'd rather rename the method and its declaration and update every call site together, so nothing calls the short names any more. After that, I search the whole project for leftover f().j( callers, because anything missed will fail to compile. The behaviour is meant to stay the same, so a check only needs to confirm that the project builds and that skinned views still pick up the theme. DictionaryView's cached pages should still be re-skinned each time they are requested.